Several classes in the mod spell out fully qualified names inline, such as java.io.ByteArrayInputStream in the resource pack. This clutters the code and reads inconsistently next to code that relies on imports. References should use short names with normal imports, and behaviour should stay exactly the same.

In the resource pack class, the method that returns a stream supplier for a stored string builds a new java.io.ByteArrayInputStream from the UTF-8 bytes on each call. The listing method that walks the map does the same. It filters by namespace and path prefix and passes each matching location to resourceOutput. Both sites write the fully qualified class name. The fix is to use the simple name ByteArrayInputStream at both sites. This probably needs an import of java.io.ByteArrayInputStream at the top of the file, and I still need to check whether that import is already there.

The same cleanup covers the other screens and the main mod class, which get imports for Button, Optional, ArrayList, ForgeRegistries, and similar names. Behaviour must not change. Each supplier call still builds a fresh stream, so the same resource can be opened more than once. The thing to confirm is that everything compiles and that none of the new short names clash. A simple check is that opening a resource twice still returns the full content both times.